The head-to-head contest tab crashes in two cases today. It crashes when the server returns no H2H contests for a match. It also crashes when it is shown inside an activity other than the main screen, because it assumes its host always has the bottom bar. An empty list should show the same "no contests" placeholder the grand league tab shows. The tab should also work under any host, touching the bottom bar only when that bar exists. When a user creates or clones a team from this tab, the next screen also needs to know the contest's game type, so it behaves correctly for non-standard formats.

Right now the H2H fragment casts getActivity() straight to MainActivity in onCreateView, to hide the bottom bar, and again in onDestroyView, to show it. goToUpcoming does the same cast on the AppController's current activity. If the fragment is hosted anywhere else, each of these throws a ClassCastException. The response handler has its own problem. It reads grandLeagueModelList.get(0) to take the first contest's start time, and a comment there already notes that this throws on an empty list.

For the host issue I'll put an instanceof MainActivity check in front of each cast and skip the bar call otherwise. The other choice is a callback interface that each host implements. That is cleaner, but it touches every host, and the bottom bar only exists on MainActivity anyway. The new deposit fragment already guards its MainActivity access with an instanceof check, so this matches code already in the project. In goToUpcoming I'll guard only the bottom-bar call and let the rest of the method run as before.

For the empty response, I'll check the list size right after the joined contests are serialized. If it is zero, rvH2hLeague goes to GONE, llPlaceHolder goes to VISIBLE, and the handler returns before get(0). The task says the grand league tab already shows this placeholder, so this is the same behaviour. Returning early skips the start-time check, which has nothing to work with anyway. I'll need to check that showProgress(true) gets cleared before that return. If the progress indicator is turned off later in the handler, an early return could leave it spinning.

Both the create-team intent and the CloneTeam arguments get a "game_type" string taken from cricketContest.getGameType().toString(). The receiving screens have to read that key, so they need a look as well. If getGameType() can be null, toString() throws, and that needs checking too. Tests should cover three things: an empty server response shows the placeholder without crashing, the fragment hosted outside MainActivity opens and closes cleanly, and both the create and clone paths carry game_type.